The banner views in this fragment, and in the other screens that use MZBannerView, are driven through calls with unclear one-letter names. That makes the code hard to read and easy to misuse. The calls should use the banner's descriptive method names instead, with no change in behaviour.

In AllUnionFragment, initBanner calls bannerView.v with two drawables, tab_advertise_unselected and tab_advertise_selected, to set the indicator images. After the banner list is rebuilt from the response, the code calls bannerView.x with the list and BannerImageHolder::new to load the pages. The names say nothing about what the calls do, so a reader has to guess. Other screens use the same view with matching calls: s to pause, y to start, u for indicator padding. FamilySquareActivity already calls setPages, so the descriptive names probably exist on MZBannerView already.

I'll switch this file to setIndicatorRes and setPages, keeping the argument order and the visibility logic exactly as they are. The drawable order needs care, because DynamicDetailActivity passes selected first and this one passes unselected first. I won't change that here. Every other caller of the one-letter methods also needs updating. No behaviour should change, so a compile plus a manual check that the banner still shows and scrolls is enough.